The repeating runnable in MainActivity that keeps re-hiding the system bars is named onDoSomethingRunnable. That name says nothing about its purpose, so anyone reading the Daydream setup in onCreate or the cleanup in onDestroy has to open the runnable body to learn what it does. The name should state its job, and behaviour should stay exactly the same.

The runnable reapplies the UI-hiding flags every time it runs. At the end of run() it reposts itself on mHandler with a 1000 ms delay, so once started it keeps repeating until onDestroy removes it. Reapplying matters because the system can clear the flags, for example after the user swipes the bars in. The loop is started only in the Daydream-supported branch of onCreate. The current name onDoSomethingRunnable is a placeholder, and the self-repost, the start and the removeCallbacks call all read vaguely because of it. I'm renaming it to hideSystemBarsRunnable. I'm not pulling the body out into a named method, because the runnable has to reference itself in order to repost, and a field whose name states its purpose solves the readability problem by itself.

The field is private, so the rename stays inside this class. I have to update all three references together: the repost inside run(), the postDelayed in onCreate and the removeCallbacks in onDestroy. If I miss one, it won't compile. The @SuppressLint annotations, the 1000 ms delay and the flag logic stay untouched. There is nothing new to test. It's worth confirming that after onDestroy the runnable no longer posts, which shows removeCallbacks still refers to the same instance. In other files, unclear names such as data1, NOTIFICATION_FLAG and w_h_img/h_w_img are getting the same kind of cleanup.